The privacy policy screen is full of bare numbers where the Android framework provides named values. There is a span flag of 33, an intent action written as a raw string, an intent flag of 268435456, a toast duration of 0 and a shared-preferences mode of 0. Anyone reading the code has to look up what each one means, and a mistyped digit would go unnoticed. The other screens are getting the same cleanup, so this one should also state its intent with the platform's named values. The behaviour has to stay exactly as it is now.

The privacy policy activity builds a SpannableString that is underlined and coloured from the position of "Privacy" to the end of the text. The colour span is set with flag 33, while the underline span uses 0. Clicking the text fires an intent with the action string "android.intent.action.VIEW" and flag 268435456. That intent carries the stored link. Any failure shows a toast with duration 0. The start button opens "privacy_pref" with mode 0. Each of these literals except the underline span's 0 has a framework name, and reading them as plain numbers makes the code harder to review.

I am replacing each literal with the constant that has the same value. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. The action string is Intent.ACTION_VIEW. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, which has to stay because startActivity is called on the application context rather than the activity. The toast duration 0 is Toast.LENGTH_SHORT. The preferences mode 0 is MODE_PRIVATE, which the activity inherits from Context, so no qualifier is needed. I am leaving the underline span's flag of 0 alone. It is not one of the named span-point combinations, and changing it to a constant would alter its value. I am also keeping the colour -13172557 as it is, because it is a colour value rather than a framework flag.

Since every replacement has the same value, runtime behaviour should not change. The commit-before-launch ordering and the text of the toast message stay as they are. A test should confirm that tapping the text still sends an ACTION_VIEW intent with the new-task flag and the stored URI. It should also confirm that a failed launch still shows the short toast, and that the start button writes privacyPolicy as false into the private "privacy_pref" file.